On API 11 and later, the home-screen widget shows its task list in a ListView. That ListView needs a factory that hands it rows, and nothing currently plays that role. The widget's list factory builds row views and click fill-in intents, but the system collection service cannot use it. The list can therefore not be populated or refreshed when its data changes. The widget's list should fill with the folder's tasks and reload when the data set changes.

ListItemWidgetFactory already extends BaseWidgetFactory. The base keeps one factory per widget, loads the widget's elements in its constructor, and picks this class when the SDK is 11 or above. This class builds each row with createItemView and binds clicks through setOnClickFillInIntent using the task id and the ACTION_TASK_CLICKED action. What is missing is the contract a collection widget's service expects. The class does not implement RemoteViewsService.RemoteViewsFactory, so it cannot be returned as the list's adapter. I would rather implement the interface directly on the existing factory than wrap it in a separate adapter class. The base already owns the model methods the interface maps onto: loadElements, getItemCount, and the per-position row builder. The base's refresh path also calls ListItemWidgetFactory.notifyItemsChanged, which probably ends in onDataSetChanged on this object.

The mapping is simple. onDataSetChanged reloads via loadElements, getCount returns getItemCount, and getViewAt returns createItemView for the position using the stored context. onCreate and onDestroy do nothing, because the instance lives for the process and already loaded its data in the constructor. getLoadingView returns null, so the default loading row is used. Ids are the position, and hasStableIds is false, because rows shift when tasks are completed or resorted. The service that returns this factory and the notify helpers still need a check. A test should confirm that getCount matches the loaded elements after onDataSetChanged and that each getViewAt row carries its task's click fill-in intent.